Parameter and local names across the app are hard to read. Some shadow fields (setRange's argument is called mRange), some are misspelled (mGirdView, errorcoode), and others use the m prefix meant for members. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In RangeEdit, setRange takes a parameter named mRange, the same name as the field. That is why it has to write this.mRange, and the hint format reads the parameter while the null check reads the field. Both refer to the same object, so it works, but a reader has to stop and check which one is meant. Renaming the parameter to range removes the shadowing. The hint is still built only when the range is non-null, so a null range still leaves the old hint. In the validity check, the minimum comparison wraps mRange.getMin() in a redundant extra pair of parentheses, which I drop.

The same cleanup applies elsewhere. Callback parameters become method, errorCode, errorMessage and result. mUrl, which holds a Pic, becomes mPic, and mGirdView becomes mGridView. Locals lose the m prefix. Any other use of a renamed field still needs checking so the project compiles. Behaviour must not change, so existing tests on range validation should pass unchanged.